The order screen's view model no longer builds against the current codebase, and its data wiring is off. It imports CampaignItem and FilterOption from packages where they no longer live, and it reaches the database through an accessor whose name is unclear. Transport modes and campaign types are loaded from each other's sources, so each dropdown gets the other's rows. The asset image field reads the wrong property of the chosen option. The order screen should compile, show the right transport and campaign choices, and record the chosen image option correctly.

Right now OrderViewModel imports CampaignItem and FilterOption from app.common, but those types now live in app.campaign and model. The constructor gets the AppDatabase through a method named g() on DalveNoApplication. Other view models are moving to getDatabase() for that, so I'll use the same accessor here. The constructor also fills transportModeList from ProductDao and campaignTypes from ProductTypeRepository. Those two look crossed. The field types probably only line up the other way round, with transport modes coming from ProductTypeRepository and campaign types from ProductDao. I'll swap the two sources rather than change the field types, because the screen's bindings probably expect the existing element types.

FilterOption in the model package identifies an option by getId(), not getValue(). buildImageField turns the option into the stored string, so it has to read getId() and call toString() on it. The guard that decides whether to add the image field while assembling the asset list (the imageOption check under assetCountValid) has to use the same property. If the two checks disagree, a selected option with an id but no value would be skipped, or we would build a field whose value is null. A null option or a null id should still leave value unset in buildImageField and add no image field to the list.

I'll also look at every other caller of FilterOption.getValue() and of the old accessor in this class and in related screens, since other files are being moved to the same names. Tests should check three things. An option with an id yields an image VisitFieldDTO whose value is that id as a string. A null id adds no image field. transportModeList and campaignTypes are backed by the intended repositories.